The advert carousel adapter keeps its own fallback for a missing advert list, leftover imports and comments that the rest of the simplified code no longer carries. The adapter should use the shared app data's advert list directly, like the promotion screen, so both read the same list and the code stays lean.

Right now the AdvertPagerAdapter constructor reads AppContext.getInstance().appData.adverts into a local, and if that is null it substitutes a fresh ArrayList. So when app data has no list yet, the adapter quietly holds a private empty list of its own. PromotionActivity is being moved onto HomeListActivity and is losing its matching null fallback at the same time. I want the adapter to match it and assign appData.adverts straight to adverts. Once that fallback goes, the ArrayList import is unused. I'm also dropping the class comment about the carousel and the note above openLink. openLink itself stays as it is and still checks UrlUtils.isValid before starting the view intent.

The risk is a null list. getCount and the page-building code would then fail on their first access. Before I rely on this, I still need to check that appData.adverts is set to a list before any screen builds this adapter. I can't assume it. A test should open a screen that holds the carousel with the stub server's adverts loaded and confirm the pages and the link taps still work.